Tapping the hashtag follow button reverts itself even when the server accepts the change. The UI flips back to the old follow state and the callback reports failure right after reporting success. A successful follow or unfollow should stay as it is, and only a failed request should roll back.

Right now the click listener posts a FollowEvent2 with the toggled value before it sends the request. It then calls BaseApi.requestApi. The success lambda invokes followCallback with true. The finally lambda always posts FollowEvent2 with currentFollowStatus and invokes followCallback with false. finally runs on every path, including success, so a successful toggle is immediately undone. The callback also fires twice, with contradictory values.

I could move the rollback into crash. But crash is already a FollowUpdateCoroutine handler, and I'm not sure what it does or whether it covers every non-success path, such as cancellation. Keeping the revert in finally, behind a local succeeded flag set in success, is the smallest change, and any path that never reaches success still rolls back. A test should check that on success only one callback(true) fires and no revert event is posted, and that on failure the revert event and callback(false) both fire. It should also check whether crash plus finally now double-reverts, because that path doesn't change here.